The POS service binding hides part of what goes over the wire. Starting a transaction takes only a type, an amount and a description: the third string is fixed to "hostSign" and the last string is always null. Its Java arguments also come in a different order from the wire fields. Printing a bitmap always sends "fa" as the language and 1 as the count. On the service side those same fields are read and then thrown away.

Callers need to set every field themselves, and the arguments should follow the wire order. A terminal that expects a different sign, host id, extra data, language or print count cannot be served as things stand.

Right now the Proxy's startTransaction(type, sourceAmount, description) writes an int, a string, a string, an int and a string under code 1. It fills the third slot with the literal "hostSign" and the last with null. The Stub mirrors that: it reads all five fields, drops the third and fifth, and calls the method with type, sourceAmount and description. So the Java argument order differs from the wire order. The interface even carries a javadoc note warning that sourceAmount is the second argument but the fourth field on the wire. printBitmap has the same shape. The Proxy writes "fa", the bitmap behind its 1/0 marker, a fixed int 1 and then the callback binder, and the Stub reads and discards the string and the int.

The cause is that the method signatures were shaped around one use, not around the transaction layout. Any caller that needs a different sign, a host id other than the amount slot, a non-null extra, another language or more than one copy has no way to say so. The reordering also invites mistakes, which is why the code needs comments explaining it.

One option is to keep the short signatures and add overloads that take the full field set. I'd rather not. The constants would stay hidden in one path, and the misleading argument order would remain. The cleaner fix makes each method's arguments match the wire exactly. startTransaction becomes (opCode, request, sign, hostId, extra), and the print call takes (lang, bitmap, count, callback). The fields the Stub currently drops then get names and are passed through, and the explanatory comments about reordering and fixed values can go. I'll also rename printBitmap to bitmapPrint so the method name matches the operation, and update the comment in the Stub that refers to it.

The wire layout itself stays the same: int, string, string, int, string for code 1, and string, parcelable with marker, int, strong binder for code 13. Parcels written by the old Proxy therefore still decode correctly on the Stub side. The interface token and the blocking two-way transact are unchanged. Null handling also stays the same. A null extra or lang still goes through writeString and comes back as null. A null bitmap still gets the 0 marker. A null callback still becomes a null binder, which asInterface turns back into null. The default no-op implementation changes only its signatures: startTransaction still returns null and the print method still does nothing.

Every caller of the old methods has to change. Whoever called startTransaction with a type, an amount and a description now has to supply the sign and extra explicitly, probably "hostSign" and null to keep current behaviour. The amount now goes in as the hostId slot. Print callers have to pass the language and count, which is likely "fa" and 1 for now. I still need to search the project for these call sites and for any other implementation of the interface, so that nothing is left compiling against the old shapes.

A test should pin the round trip. A Proxy call through a Stub whose implementation records its arguments should deliver opCode, request, sign, hostId and extra in order and unchanged, including a null extra. The same check applies to lang, bitmap, count and callback under code 13, covering both a null bitmap and a null callback. The reply should begin with the no-exception header, so that readException on the caller's side succeeds before the PendingIntent is read.